Several UI test classes (destination, normalization, parameter-event, wave-optimizer and replace tests) each repeat the same setup for generating broker algorithms: create a temporary folder under the test host root, build a `BrokerNodeManager` for the algorithm type, write one Java file per broker, and load the result. The replace test also slices the ticket store by hand to get the legs a pair order sent. The duplication makes setup noisy and easy to get subtly wrong. Tests should be able to generate and load algorithms for a type and a list of brokers in one call, the way the generate dialog does.

Today each test's setup does the generation inline. It calls `Files.createTempDirectory` under `TestHost.start().toPath()`, creates a `BrokerNodeManager` for `Type.DESTINATION_ALGO` or `Type.PAIR_ALGO`, and passes `writeToFile` of a list of `new File(dir, "<BROKER>.java")` to `loadAlgorithms`. `ReplaceTest` does this twice, once per type, with both files in one shared "algorithms" folder. The others do it once, with a "destination" folder. That is five copies of the same few lines, plus the `BrokerNodeManager`, `File` and `Files` imports in each class.

I'll put one static helper on `TestHost` that takes a `Type` and a varargs list of broker names. It makes a fresh "algorithms" temp folder under the host root, builds a file per broker, and writes and loads them. Each call site then becomes `TestHost.generate(type, brokers...)`. One difference: `ReplaceTest` will now get two separate temp folders, one for BRKR and one for BRKQ, rather than sharing one. That should be harmless because each manager only writes and loads its own files. The helper reads the `root` field directly instead of calling `start()`, so every caller must already have started the host. `ReplaceTest` uploads and configures brokers first, so it probably has, but that still needs a check.

In `ReplaceTest` I'll also stop copying the ticket store into an `ArrayList` and slicing `subList(before, before + 2)` by hand. Instead I'll reuse `PairsAlgorithmTest.sentSince(before)`, which probably returns the tickets added since that count. I need to confirm it keeps insertion order, because the test relies on `legs.get(0)` being the sell leg and `legs.get(1)` the buy leg. The existing tests should keep passing unchanged. They already cover loading by fetching `PTSManager.getLoadedAlgorithm` for the generated brokers.